LabelScreen still calls the old screen and item methods: it sets its two buttons through setCommands and aligns its image through setLayout. The UI layer now works through a renamed API, so this screen no longer matches it. Move LabelScreen to the current names so it compiles and behaves like the other screens.

LabelScreen extends ItemList. Both constructors label the buttons "Voltar" and nothing, using setCommands. Both places that build the label ImageItem call setLayout(1) on it. The rest of the UI layer has been renamed. ItemList's own constructor, AlertScreen, SplashScreen and CyneNex now use setSoftKeys for the button labels, and setAlignment(1) on text and image items. LabelScreen is one of the screens left on the old calls, so it probably won't compile against the updated classes.

The fix is a direct rename with the same arguments: setSoftKeys("Voltar", null) and setAlignment(1). I'm keeping the literal 1 rather than switching to a Graphics constant, because that matches what AlertScreen and SplashScreen still pass. It also keeps the comment about "layout 1" accurate enough. Nothing else in this class needs to change. A check should confirm that the screen builds, that it shows "Voltar" with no second key, and that the image has the same alignment as before.